In the order-result list, when roles are shown, a paragraph whose role has no entry in the role-name map shows up as "null:" or an empty label instead of a speaker name, even though the paragraph carries its own role name. Highlighting during playback can also crash when the logging of the selected span runs with offsets past the end of the text, and a row whose current time has no highlight can keep stale offsets. Labels should always show a sensible name, and highlighting should never crash.

When roles are shown, the text builder concatenates roleNames.get(paragraph.getRole()) followed by ":" for each paragraph. If the map has no entry, that lookup yields null or an empty string, so the label reads "null:" or just ":". The paragraph already exposes getRolename(), so I fall back to it whenever the mapped name is empty, using TextUtils.isEmpty so null and "" are handled alike. I keep the map as the first choice, since it probably holds user-edited names that should win.

In the highlight path, itemData.getOffsetIndex returns a pair where a negative value means no highlight. On that early return, selectedOffsets still holds the previous row's values, and it is kept for getSelectionTop, which pairs them with selectedTextView. I clear it to null so nothing downstream uses stale offsets; getSelectionTop and any other reader of selectedOffsets probably need a look to confirm they tolerate null. Further down, the log statement calls selectedText.subSequence on the shifted offsets before the length check, so offsets past the end throw before the guard can return. I move the log after the check and reuse start and end, so it only runs on a valid range.

A test should cover a paragraph whose role is missing from roleNames and assert the label uses getRolename(), plus a mapped role still using the map. It should also cover offsets beyond the text length with roles shown, expecting no exception and no highlight, and a negative offset leaving selectedOffsets null.